Available actions for a customer care case come out wrong when the case status or case type has no "availableactions" property, or an empty one. A missing value can fail outright, and an empty one produces a single blank action instead of falling back to the other list. Separately, once initialization has not completed, getInstance keeps returning that instance rather than trying again.

In the available-actions lookup, I read "availableactions" from customercare.case.status.enum and customercare.case.type.enum and call split(",") on each result. If the property is missing and the lookup returns null, split throws. If it is empty, split returns one empty element. The existing comment already says the null and length checks that follow are false for any input that reaches them, yet a value made only of commas splits to an empty array, so the fallback from one list to the other happens only for such a value. My fix is to leave an array null when StringUtil.isEmpty is true for its source string, which lets those checks work as written. I prefer this to rewriting the checks because it puts the meaning in one place and leaves the merging logic alone. Tests should cover a missing property, an empty one and a normal comma list, each for both status and type, and confirm that one empty source falls back to the other.

In getInstance I also want to build a new instance when initDone is false, not only when theInstance is null. Then a construction that probably failed to finish initializing is retried. The comment says the static fields are still set only once under the lock, so repeated construction should not duplicate that work.